The comment, technical-question and questionnaire pages each carry an identical copy of the submit-result handling: toast a success message, return RESULT_OK and close, or else toast the server's message. Keeping these copies in step is error-prone. One shared behaviour is wanted, differing only in the success text.

Right now CommentAddActivity passes an anonymous ResultCallback<BaseParserBean> to dataStore.request. On success it shows "评论成功！", calls setResult(RESULT_OK) and finish(). Otherwise it shows result.getMessage(), or "服务器错误" when result is null. JishuAddActivity and QuestionnaireActivity have the same block, with "提交成功！" as the message. I'll add one callback class in the activity package that takes the BaseActivity and the success message. Here the call becomes a single line, and the ResultCallback import goes away. A plain class suits this better than a helper method on BaseActivity. It can be handed straight to dataStore.request, and it leaves BaseActivity unchanged.

The behaviour has to stay the same. That means the same null check, the same fallback text, RESULT_OK before finish(), and the error branch leaving the page open. The callback calls showToast, setResult and finish on the activity from outside it, so showToast probably needs to be reachable from that package, which is worth checking. A test should pin down both branches, including a null result.